Binding an Alipay account from the technician screen reports "支付宝账号绑定成功", but the "请稍后" progress dialog stays on screen afterwards. That blocks the technician until they dismiss it by hand. Once the bind finishes, the loading dialog should be gone, and the test should guard this.

In TechnicianWorkTest's Alipay bind flow, the test types the amount from `SERVER.store().lastAlipayCheckAmount`, clicks `btn_amount_bind_alipay`, and waits until the latest dialog shows the success text. It then checks through `/user/getTechInfo` that `alipayNo` became "wei@example.com". Nothing checks what happens to the progress dialog shown while the request runs. The probable cause is that the bind handler opens a "请稍后" dialog and never dismisses it on success. That needs a look in the bind screen code, and I'll fix it there.

Checking only the latest dialog isn't enough, because that is the success dialog. So right after the success wait I loop over `ShadowDialog.getShownDialogs()`. For each one I assert that no dialog is both still `isShowing()` and contains "请稍后" in its decor view texts. Dialogs that were shown and then dismissed are fine, so the test pins down dismissal without requiring that the dialog never appeared. The existing backend assertion on `alipayNo` stays as it is.